The discount enum conversions (type, scope, modify tax basis, application method) are moving to an extension style on the receiver, rather than a call that takes the proto enum as an argument. The returned-discount adapter still uses the old argument style and must follow. A missing proto enum must still read as null, and a present one must map exactly as it does for regular discounts.

Today `ReturnDiscountAdapter` fills `type`, `scope`, `modifyTaxBasis` and `applicationMethod` by taking each nullable proto field, skipping it when null via `?.let`, and otherwise passing it to `DiscountAdapter.getSdkEnum(it)`. The mapping is probably being reworked into extensions scoped to `DiscountAdapter`. For discounts these are extension properties named `sdkEnum`. On the tax side, `ReturnTaxAdapter` is doing the same with an extension function `getSdkEnum()` inside `with(TaxAdapter)`. After that rework, the argument-style calls here no longer resolve, so every call site has to change.

I keep the `?.let` null guard and only swap the body for `with(DiscountAdapter) { it.sdkEnum }`. That way a null proto field stays null and the mapping logic stays in one place. I am not copying the mapping into this class, because discounts and returned discounts have to agree. I still need to check that `DiscountAdapter` defines `sdkEnum` for all four proto enum types, and search for any other callers of the old form. A test should build a return discount with each enum field unset and then set, and check that each field is null when unset and matches what the regular discount adapter gives when set.